Screens built on the base binding activity whose layouts use data binding (for example a layout with a viewModel variable driving text or click handlers) show nothing bound today. Nobody supplies the view model to the layout or gives the binding a lifecycle owner, so LiveData-backed fields never update. Observers are also only registered after the subclass's view setup, which breaks setup code that depends on them. Data-binding pages should just work.

Right now setContentView inflates the layout and uses bindView to build the DB binding from the root view, and that is all it does. initObserve only runs in onPostCreate, immediately before initAgreement. For a ViewDataBinding, that leaves the layout's viewModel variable unset and the lifecycleOwner null. LiveData expressions like viewModel.titleText therefore never observe anything, and callbacks like viewModel.onPayButtonClick hit a null mViewModel and do nothing. The fix is to check right after binding whether it is a ViewDataBinding and, if so, set lifecycleOwner to this and call setVariable(20, mViewModel). The generated bindings use 20 as the variable id for viewModel. I'm using the raw id because the base library probably has no access to the app's BR class. A plain ViewBinding skips this safely through the as? cast.

I'm also moving initObserve into setContentView so it runs before the subclass's initView, which may depend on it. That means initAgreement runs after both, so its doc comment needs updating. This depends on mViewModel already existing when setContentView is called, and I should check that for every subclass. BaseDialog needs the same wiring, and there a BaseViewModel uiEvent should dismiss the dialog. A test should confirm that a data-binding activity shows LiveData values and responds to clicks, and that initObserve runs exactly once, before initAgreement.